The SyvaDor action runner's idle-reset case types the view model's uiState as an unclear N0_2 and swaps it through an opaque e(...) call. The reset should read plainly as a MutableStateFlow compare-and-set retry loop, with behaviour unchanged: deviceName kept, status set to PermissionState.

Right now case 0 casts super.b to SyvaDorViewModel and reads uiState into a local of type N0_2. It then loops: read getValue(), build a copy via SyvaDorScanState.copyWithStatus with PermissionState.INSTANCE, and retry while e(value, copy) returns false. The property is declared as a MutableStateFlow in the view model, so the local's type and the swap call are just unclear names for what is probably compareAndSet. I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet, and updating the comment to match. The do/while structure, the cast, and the copy stay exactly as they are, so a concurrent update between read and swap still forces a reread instead of being lost.

For direct Java field access, uiState needs @JvmField on SyvaDorViewModel, and navigator gets it too. RopeViewModel's dispatcher case needs the same treatment. A test should run the action against a state with a deviceName set and check that only the status becomes PermissionState.